When a clan background is used from the clan theme screen, other open screens can react to the reply as if it were meant for them. With a web page open underneath, pressing Use can close that page. Using a background should only update the theme screen, show it as in use and charge nothing more. Every other page must stay as it was.

Right now the setFamilyBackground reply (request code 14) and the request code 16 reply, which parses a FamilyTypeToken, both post EventBus event 8018. Code 14 puts the ClanTheme in extraE. Code 16 leaves extraE unset. Any subscriber to 8018 therefore hears both replies. ClanThemeActivity subscribes to 8017 and 8018 and casts event.extraE to ClanTheme in its 8018 branch. A code 16 reply reaching it with showToast set would probably fail that cast. It is also likely that some page listening for the code 16 family result, perhaps the web view page, treats the background reply as its own and finishes. I still need to check which subscriber that is.

I will give code 14 its own id, 8019, and leave code 16 on 8018. Code 16 probably has more listeners that depend on 8018, so moving it would ripple further. The inline note about ids in case 13 needs 8019 for code 14. The setFamilyBackground comment changes the same way. The comment in case 16 about sharing 8018 goes away. ClanThemeActivity must subscribe to 8017 and 8019 and switch on 8019. Its onUseTheme comment should name 8019 too. I should confirm nothing else already uses 8019. The test should open a web view page, then launch the theme screen above it and press Use. It should check that the button shows "using", that coins drop only once, and that the page below is not finishing.